The codebase logs through a helper class named `Logger2` in `app.util`. The "2" suffix is a leftover that says nothing about what the class does. Call sites across the app import and call `Logger2.info`, `Logger2.warn` and `Logger2.error`, including the paginated folder and team-space managers, the service request call and several activities and models. The goal is for every caller to use one plainly named `app.util.Logger` with the same behaviour, so the odd name stops spreading and new code has one obvious logging entry point.

In this folder manager, `Logger2.info` reports when a folder is added under the currently shown parent and how many folders and documents a page adds. `Logger2.error` records when `FutureWaiter.awaitAll` throws `ExecutionException` or `InterruptedException` before `requestNextPage()` runs. The logging itself is fine. The only problem is the class name, which is a rename across the whole codebase rather than a behavioural fix.

I'm moving every caller to `app.util.Logger` and keeping the method names `info`, `warn` and `error` and their argument shapes unchanged. That makes each call site a one-token swap plus the import line. The tag argument (`LOG_CLASS_NAME` here) and the message strings stay exactly as they are, so log output should not change. I'm not changing any log levels in the same pass. For example, the team-spaces manager logs its "Adding: … folders" count at error level, and I'm leaving that alone to keep the rename purely mechanical. The `SelectOrganizationActivity` caller uses a three-argument `error(tag, message, throwable)`, so the renamed class probably needs that overload too; I still need to check it.

Other files change as well. The team-spaces manager, `ServiceRequestCall`, `SelectOrganizationActivity`, `AnnotationIndexModel` and probably others all need the same import and call updates. Whether `Logger2` itself is renamed or a `Logger` already exists in `app.util` still needs a look, and I must make sure no `Logger2` reference remains. I also need to watch for files that import `java.util.logging.Logger` or `android.util.Log` under a clashing name. No behaviour changes, so a successful compile plus the existing tests is the real check. A grep for `Logger2` should come back empty.